In the history list adapter, `getItemOrNull` and `getItemId` take a parameter called `i`, and a plain local is named `mReadOnlyList` as if it were a field. These names make the code hard to read. They should say what the values are, with behaviour left exactly as it is.

Right now `getItemOrNull(int i)` fetches `getCurrentList()` into a local called `mReadOnlyList`. It returns null when that list is empty, when `size() <= i`, or when `i < 0`. Otherwise it casts the element to `HeaderItem`. `getItemId(int i)` calls it and returns -1 on null. The `m` prefix suggests a member field, and nothing marks the list as read-only at this point, so the name misleads. `i` hides the fact that this is an adapter position.

I'll rename the parameter to `position` in both methods and the local to `currentList`, and update the comment so it talks about position 3 or -1. I'm only renaming, so the bounds check, the cast and the -1 fallback stay as they are. Other classes get the same treatment, for example the text watchers' `i, i1, i2` parameters. Existing tests should pass unchanged. If none exist, a test should pin null for position -1, for position equal to the list size, and for an empty list.